The time-range dialog for use times misbehaves when the start or end time field is blank. The confirm action only rejects a missing value, so an empty start or end time goes through unchecked. Parsing an empty time into hours and minutes can also crash. Blank times should show the existing "no start/end time" tips and never crash the dialog.

In the method that parses the chosen range, I take tv_starttime's text with a non-null assertion and call substring up to indexOf(':') before running toInt. If that text is empty, indexOf returns -1, so substring(0, -1) throws. Even if it didn't, toInt on an empty string would fail. In toConfirm, the guards compare tv_starttime?.text and tv_endtime?.text against null. A TextView usually returns an empty CharSequence rather than null, so those tips probably never show. A blank value gets appended to timeBuilder with "-" and passed on.

I'll switch both toConfirm checks to isNullOrEmpty, so the existing no_start_time_tip and no_end_time_tip toasts fire for blank fields as well. In the parsing method, I'll return early when either field is null or empty, right before beginTimeTxt is read. That is simpler than wrapping the parse in try/catch, and it keeps the current logic for valid input. Text that has no colon would still break, so I'm leaving that out of this fix. Tests should check that toConfirm with an empty start or end time shows the matching toast and does not build a range, and that the parsing path returns without crashing when a field is blank.